Other parts of the app need to know when the phone call state changes (idle, ringing, outgoing, in call). Today that state is only sent as a message to the service, so local code cannot react to it without polling or duplicating the logic.

Right now send2ServicePhoneState in PhoneModel logs the state and builds a message whose payload is command 0x10 followed by the state byte, bound for the service. Nothing inside the process is told, and mPhoneState sits nearby but nothing here tells anyone about it. Any UI or other component that wants the state has to reach around the service path or copy the detection logic.

I'm adding a small listener interface with one callback and a setter on PhoneModel, then calling it inside send2ServicePhoneState before the message goes out. That way every state that reaches the service also reaches the listener, with one source of truth. I want a single nullable field, not a list, because I expect one consumer. The null check covers the case where nobody has registered. The callback runs on whatever thread calls send2ServicePhoneState, so a UI caller probably needs to post to the main thread. Callers elsewhere still need to register a listener. A test should confirm the listener receives exactly the state values passed in and that nothing breaks with no listener set.